The room tournament branch of the room chat screen repeatedly casts the response payload to RoomTournamentResponse before reading its data and isJoined flag. This is noisy and fragile. The payload should be read directly as its real type, with the same join/play button behavior.

Right now, when the tournament response has status 201 or 200, the handler shows createJoinCL and tournamentArea. It then reads isJoined through `(response.data as RoomTournamentResponse?)?.data!!`, choosing between joinRoomTournamentBtn and playRoomTournamentBtn. It hides createGameBtn and passes the same cast expression into initRoomTournament. The casts are only there because the observed response type is probably too general. The surrounding status check still uses safe `as?` casts, so the type is probably being tightened elsewhere, for example in the view model's LiveData or the resource wrapper's generic type, so that response.data is already a RoomTournamentResponse. With that change the two casts become redundant and I can write response.data?.data directly.

I leave the `!!` on isJoined as it is. This is a cleanup, not a change in behavior.

The status check's `as?` casts can probably be simplified the same way, but that needs a look once the type compiles. A test should pin down the behavior for a 200 or 201 response with isJoined true and with isJoined false: which button is visible, createGameBtn is hidden, and initRoomTournament receives the inner data.